In the slide-out category filter list, a category whose sub-list is null or empty still shows a row whenever its holder is recycled from a visible one. Only the heading text gets set. Such categories should always be hidden, so empty filter sections never appear on screen.

In the bind method of SlideslipCatAdapter, the heading is set from getSpecname() before the list check. All the real work sits inside the branch that requires getList() to be non-null and have at least one element. When that check fails, nothing happens to rl_item. A RecyclerView holder that was visible for an earlier category therefore keeps its visibility. The row shows up with just a heading and no content, or, depending on what that holder last did, stays hidden. The cause is that the empty case has no branch that resets the state, and the existing comment even notes this.

The fix is to add an else branch that calls the adapter's existing setVisibility(false, rl_item) helper, so each bind decides the row's visibility. This assumes the non-empty path resets visibility to shown on its own, which still needs a check. A test should bind an empty item after a full one on the same holder and assert that the row is hidden. It should also cover a null list.